The coroutine classes behind HomeViewModel, starting with the one that loads locales into topicList, extend a base class named only i.q.j.a.h_2, take an i.q.d_2 completion, and override methods called a and m. A reader cannot tell that these are Kotlin suspend lambdas, what each method does, or what type the completion is. They should be expressed against the standard Kotlin coroutine runtime types and method names, with the behaviour unchanged. Then the classes can be read and kept up as ordinary coroutine code.

Right now GetLocalesCoroutine extends i.q.j.a.h_2 and implements a raw Function2. It passes arity 2 and an i.q.d_2 completion to super. Its overrides are a(value, completion), which builds a fresh instance around the same viewModel, and m(result), which calls vb0.X0(result) and then posts to viewModel.topicList when that LiveData is not null. invoke calls a and then m with Unit.INSTANCE. The @DebugMetadata annotation already names the method invokeSuspend, so the meaning is clear. What is unclear is the naming: h_2 and d_2 say nothing, and neither do a or m.

I'll state the class in the real runtime vocabulary. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The completion is kotlin.coroutines.Continuation, a becomes create, and m becomes invokeSuspend. The constructor still passes arity 2 to super, create still captures the same viewModel, and the body of invokeSuspend stays as it is. That includes the vb0.X0 call, which I leave untouched because renaming it is a separate step. invoke still creates a fresh instance and runs it with Unit.INSTANCE. The casts through raw Continuation keep the generic types compiling.

I could rename only this class, but the sibling coroutines need the same treatment or the code ends up half in each vocabulary. Those are GetPhraseTypeListCoroutine, DeleteRecentCoroutine, GetModelCoroutine, GetPhraseTranslationCoroutine and probably others. HomeViewModel and any other callers that build these classes with an i.q.d_2 argument, or call a or m directly, still need a look. A test should launch the coroutine and check that topicList receives the repository's locales exactly as it did before.